The image upload screen and several wallpaper screens are hard to read and easy to misread. Volley requests use bare numbers for the HTTP method. The category list callback takes an untyped response and casts it to a string. Locals have vague names like "r" and "catrequest", and an import is unused. Elsewhere, a paging flag called hasMore actually means "this is the last page". I want this code cleaned up so names and types say what they mean. Runtime behaviour must not change: same endpoints, methods, retry settings, category parsing and paging.

Right now the upload fragment builds three Volley requests. The image upload passes the literal 1 as its method. The colour list and category list pass 0. The category request uses a raw Response.Listener, so onResponse receives an Object and immediately casts it to String as myresp before logging and parsing it. The selected category's ID is taken from the last "-"-separated part of the spinner text with spaces stripped, and it is stored in currentSelectedC_ID. The request locals are called r and catrequest. None of this is wrong at runtime, but it makes readers work to see what each request does.

The fix is a pure readability pass. I'll use Request.Method.POST and Request.Method.GET instead of the literals; in Volley those should map to 1 and 0, so the wire behaviour is unchanged. I'll type the category listener as Response.Listener<String>. StringRequest already delivers a String, so the cast goes away and the parameter can be logged and parsed directly. I'll rename the locals to colorRequest, categoryRequest and categoryId. I considered only adding comments next to the magic numbers, but the library constants make comments unnecessary. Removing the cast is also cleaner than keeping a typed alias of the same value.

The FileNotFoundException import looks unused. Before I drop it, I still need to check that nothing else in the file catches or throws it, or the file won't compile. The category ID parsing, the URLs and query string, and the retry policies stay exactly as they are: 100000 ms with 1 retry for the upload, and 5000 ms with 1 retry for the two list requests. I'm keeping the currentSelectedC_name split as it is, because I haven't confirmed whether anything later uses it.

The same naming problem shows up in neighbouring files, so I'll handle them together. UserWallpapersFragment and SearchedWallpapersFragment have a field hasMore whose doc comment already warns that it means "is last page". It is set to true when paging ends and returned from isLastPage(). Renaming it to isLastPage removes that inverted meaning. The comments that mention the flag need the new name as well. The paging conditions stay exactly as written: currentPage < lastPage in one path, and currentPage != pageCount in the other. I'll also rename PopularUsersRunnable's task field to fragment. In WallpaperMainFragment, tabMine and tabSet both become tab. In ColorDialogClickListener, colorrv, colorAdapter2 and cs get clearer names, and the redundant RecyclerView cast on findViewById goes. Since these fields are public, I need to search for any outside reference to hasMore or task before renaming.

Because nothing should change in behaviour, a test should check that the upload request is a POST to the image_upload endpoint carrying the parsed category ID. A spinner entry with spaces around the last "-" part should yield the trimmed ID. The colour and category requests should be GETs with the same retry policy. For paging, the last page should still stop further loads and earlier pages should still add a loading footer.